The key handler in MovingTargetLevel compares against raw key codes 49 and 51, and its comment refers to them by number. Readers have to remember that these are the phone's 1 and 3 keys. The wanted outcome: the handler reads plainly as number keys 1 and 3, the same way the other screens' key handling will read, and the bars behave exactly as they do now.

Right now, state 1 of the key handler switches on 49 and 51. Key 49 shifts firstBarOffset and secondBarOffset down by 2 unless firstBarOffset is already 0. Key 51 shifts both up by 2 unless secondBarOffset is 132. After the shift, zoneTwoStart and zoneTwoEnd are recomputed. The comment also names keys 49 and 51, so it describes the key codes rather than the keys the player presses. The MIDP Canvas class defines KEY_NUM1 and KEY_NUM3 with these same values. Switching to those constants changes nothing at runtime. They are compile-time constants, so they stay legal as case labels.

I'll import javax.microedition.lcdui.Canvas and reword the comment to say keys 1 and 3. I'll leave the clamps, the 2-pixel step and the 64-pixel spacing alone. The same cleanup is going into BaseScreen and the other screens' key handlers, so they all read the same way. A test should pin down that pressing 1 at offset 0 and 3 at offset 132 still changes nothing, and that normal presses still move both bars by 2.